The home/restart pop-up in HomePopUp is not centred on screen. When it is refreshed, its skeleton ends up in the wrong place on a portrait phone, so the pop-up and its buttons appear off-centre. It should sit in the middle of the screen, as a centred dialog is expected to.

In HomePopUp.refresh(), while the pop-up is visible, I swap the "home" slot attachment between "home" and "restart" and then call setPosition with screenHeight / 2 as x and screenWidth / 2 as y. The doc comment even records that order. On a portrait screen, height is larger than width, so the skeleton is pushed right along x and sits too low along y. After that, collision.updateFromSprite() and the ability-button loop take their placement from this wrong position, so the whole pop-up is off.

The fix is to pass screenWidth / 2 for x and screenHeight / 2 for y, and to drop the note about the swap from the comment. I am not adding any compensating offset. The same width/height inversion appears in ScreenPause (dim rectangle and skeleton centring), in the ViewAbilities dim overlay, and in the HUDManager pause-button x. Those should be corrected in the same way, so every view agrees on which axis is which.

A test on a 720x1280 phone should check that a tap on the top-right pause button opens screen 401. Once HUDManager places the button using screenWidth, the tap lands on it.